Restarting ping monitoring can leave two workers running at once. A worker started by an earlier session may never see that it was stopped or replaced, so it keeps probing and reporting. Only the most recently started worker should keep running. Stopping must be seen promptly.

Right now the worker loop in PingMonitor runs while PingMonitor.this.runningFlag is true. Both runningFlag and pingWorkerThread are plain fields that are written from the calling thread and read from the worker thread. Without volatile, the worker may never observe a stop. Also, if a stop is quickly followed by a start, runningFlag goes back to true before the old worker checks it. The old worker then goes on beside the new one. The start and stop paths probably reassign these fields, but I still need to check exactly how they do it.

I'll mark both fields volatile so writes are visible across threads. I'll also have the loop check that pingWorkerThread is still Thread.currentThread(). That way a replaced worker exits even when the flag has been set true again. I prefer this to a per-worker token or interrupts because the field already tracks the current worker. The stop path should probably null out pingWorkerThread or replace it, so the identity check is enough. A test should start, stop and restart quickly, then assert that only one thread keeps looping.